Banner ad loading can crash with a NullPointerException when a show finishes at the same moment a load is running. The load checks that the pending request is present but then reads it again. A show that clears it in between slips through. Loading should stay stable.

In loadAdsLocked, inside synchronized(lock), I check this.requestEntity for null, then read it again for getBlockId(), and platformChooser.loadAd also gets the field. A successful show sets requestEntity back to null, and the comment now says that can happen meanwhile. That clearing probably doesn't take the same lock, so the field can change between the check and the later reads. I read it once into a local and use that local for the block id and for platformChooser.loadAd. The null check and the uses then see the same object.

Taking the lock on the show path might also work, but I haven't confirmed where the clear happens or whether that path can block. Using a local is the smaller fix. If the load races the show, it uses the old params, which is fine for a reload. A test should clear requestEntity between the check and platformChooser.loadAd and confirm there is no NPE and that loadAd gets the object whose block id was logged.